The four-choice quiz base class keeps its prompt sentence, option texts, answers, main-word view and choice count private, so subclass quiz types cannot build on that state. Its choice history records plain strings, while result data now carries typed quiz items, so history and results do not line up. Subclasses should be able to reach this state directly, the history should hold the quiz items themselves, and the setup entry point should be named initialize.

Right now ChoiceX1Sub holds choiceCount, sentence, optionTexts, answers, choiceHistory and textMainWord as private members. A subclass can only reach some of them through public getters such as getChoiceCount and getChoiceHistory. choiceHistory is a MutableList<String>, and both getChoiceHistory and getChoiceHistoryList return it typed as strings. ResultData.items is now List<Item3>, so a string history probably no longer fits wherever it feeds results.

I will make those members protected rather than add more getters. The subclasses need to read and write them, and a growing set of pass-through accessors adds nothing. currentIndex and buttonHint stay private. I will change the history element type to Item3 throughout, keeping the note that getChoiceHistoryList returns the live list, not a copy. I will also add a protected accessor for the binding so subclasses can reach it. The open setup(fragment) becomes initialize(fragment), and its body stays the same.

The ripple effects need a look. Anything that appends strings to getChoiceHistory() or reads its entries as text will no longer compile and has to switch to items. Subclass overrides of setup, and every call site, must move to initialize. An override left under the old name would fail to compile rather than be silently skipped, which is the better failure. A test should check three things: the history holds Item3 entries in the order they are chosen; getChoiceHistoryList reflects entries added after it is fetched; and initialize still wires the binding and the main word text view as setup did.